Two test classes each build and save a sleep record, along with its staged sleep states, through their own private copy of nearly the same database code. The copies already differ in small ways, such as how the end time and total duration are set. Provide one shared way to store a user's sleep from a start time to an end time with a score and a list of stages, so the tests stay in step.

Right now the stats test and the screen test each hold an anonymous DbWork passed to SignedInUser.withDb. It creates a Sleep for the user and then walks a Calendar through the stages. Each stage is an Object pair of a SleepState.State and its length in minutes, and each one becomes a SleepState. The stats version takes an explicit end and hard-codes a score of 80.4. The screen version takes a score, derives the end time and total duration from the summed stages, and then updates the Sleep. I'm putting one static helper on SignedInUser, next to withDb, because it already owns the DbWork plumbing and both tests already depend on it. It takes context, user, start, end, score and stages.

I'm following the explicit-end form. It creates the Sleep once with total duration set to whole minutes from start to end, and it needs no update call. The one catch is that the stages no longer decide the end time, so the screen test has to pass ends that match its stages: March 3 06:00 for the 360-minute night, and March 5 06:00 for the night starting at 23:00 on March 4, whose 290+60+40+30 stages also come to 7 hours. The stats test keeps passing 80.4f. The existing assertions in both tests should still pass unchanged.